The feedback screen still imports PreferenceStore from the old settings package and calls the stats sender by a method name that no longer matches the one used elsewhere. It needs to agree with the consolidated package and method naming used across the app, so everything builds against a single API.

Right now Feedback imports com.belvonex.settings.PreferenceStore and, in its run method, builds name/value pairs that include the user's feedback text. It passes those to new StatsReporter().reportEvent(pairs, "feedback") and then signals the handler. Other classes point PreferenceStore at several different packages (c, config, data), and the sending method goes by several names (reportEvent, report). The code is being moved to one location, com.belvonex.prefs, and one method name, send, so this file has to follow. Otherwise it will not compile once the old package and method are gone.

The edit is only a rename. The "feedback" tag, the pairs and the handler message stay as they are. C2DMReceiver and CrashHandler are moving to send in the same way. I still need to look for any remaining caller of the old names. A build is the real check, and a simple test could confirm that submitting feedback still sends a "feedback" event.